On the send-to-car screen, typing quickly in the search box fires several keyword lookups at once. Whichever lookup finishes last is the one that fills the list, so results for an older keyword can overwrite results for the current one, and the icons and send buttons end up showing the wrong state. Separately, the map view only gets its own start of lifecycle about 300 ms after the screen is set up, well after the map has been configured. That leaves a window where the map is used before it has been created. Search results should always match the latest keyword, and the map should be ready as soon as the screen opens.

Today queryPoiByKeyword launches a new coroutine on lifecycleScope for every call and keeps no handle to it. Each coroutine awaits its lookup, which falls back to an empty list on failure. It then sets adapter.isHistory to false and replaces the list. Nothing orders these coroutines, so a slow lookup for an old keyword can land after a fast one for the current keyword and overwrite it. I plan to keep a single poiQueryJob field on the activity. A new query cancels the previous job before launching, and the new job is stored in its place.

Cancelling alone is not enough. The try/catch around the lookup catches Exception, and that also swallows a CancellationException. A cancelled coroutine would then fall through to the empty-list branch and still write to the adapter. To stop that, I call ensureActive() right after the try/catch and before isHistory or the list is touched, so a cancelled job stops there. I prefer this to narrowing the catch because it keeps the existing fallback behaviour for real failures unchanged. The job field needs no clearing on destroy, since lifecycleScope already cancels it.

For the map, mapView.onCreate currently runs inside a launched coroutine after delay(300), while initAMap runs immediately. I move onCreate to run synchronously just before initAMap and drop the delayed launch. The view's lifecycle now starts before the map object is configured, and there is no gap in which later lifecycle calls could reach an uncreated view. The delay import may now be unused in this file; that still needs a check.

A test should fire two queries back to back and have the first resolve last. The list must show the second query's results. A cancelled query must not leave an empty list behind.